The work order filter view model declares its six filter-section state streams and their read-only views with unclear type names, I_2 and N_2, and posts to them through a single-letter method, q. Nobody reading the class can tell these are the standard androidx lifecycle observable holders, and the class comment repeats the odd name. I want the view model to use the ordinary, recognisable lifecycle types and the normal post method. Its behaviour should not change: each post still pushes a fresh BooleanSource(true), and every section stays observable through its public read-only property.

Today the class imports I_2 and N_2 from androidx.lifecycle. It keeps six private N_2<BooleanSource?> fields: general, assignee, date, status, sort and location. Each one is exposed through a getter typed I_2<BooleanSource?>. The post functions (postDateState, postStatusState, postAssigneeState, postSortState, postGeneralState, postLocationState) each call q(BooleanSource(true)) on their field. From the names, what each type and method means is unclear. Going by how they are used, with a mutable private holder, a read-only public view and an asynchronous push, they probably act as MutableLiveData, LiveData and postValue.

The problem is readability, and perhaps how well the class fits with the rest of the code. The sibling repository code is written against LiveData, for example PriorityFacade returns LiveData<List<FiixPriority>>. So this view model should speak the same vocabulary. I will switch the imports to LiveData and MutableLiveData, declare the fields as MutableLiveData<BooleanSource?>, type the public getters as LiveData<BooleanSource?>, and replace q with postValue. I will also update the class KDoc so it says the stream is exposed through a read-only LiveData view.

One alternative is to keep the odd names and add typealiases or comments explaining them. That only hides the confusion. Another is to use setValue in place of postValue. That would change threading semantics: setValue must run on the main thread and delivers synchronously, while the existing calls are most likely the background-safe post. I will keep the post semantics, so callers that post from worker threads keep working. I will leave the backing-field-plus-getter pattern as it is rather than reshaping the public API.

There are some edge cases. postValue coalesces rapid posts that happen before the main thread runs, so only the last value is delivered. Because every post creates a new BooleanSource object, observers still see a new value even when one arrives with equal contents, and this matches the class comment. The streams start with no value, which the nullable type permits. The property names and nullability stay the same, so fragments that observe sortState, dateState and the others probably need only import or type changes, if any. I still need to check any callers that reference I_2 or N_2 directly, and update them to match.

A test should run with an instant task executor. It should call each post function, then assert that the matching public property emits a non-null BooleanSource that is true. It should also assert that two consecutive posts on the same section produce distinct instances, so a repeat post still reaches observers as a new value.